When an admin signs in as another user, that user's preferences end up in the same app-wide file as the admin's. The user's settings and state overwrite the admin's. Returning to the admin account then shows the wrong state. Each stacked session needs its own preferences, while the first session keeps its existing file.

Today Prefs.with(context) always opens the fixed PREFS_NAME file, whoever is signed in. When an admin enters as a user, SessionManager stacks a secondary session, and the user database already switches per session. Preferences do not switch. Anything written during the user's session lands in the admin's file and is still there after the admin returns. I plan to pick the file name from the session state. When SessionManager reports hasSecondary(), I use PREFS_NAME plus "_" plus getCurrentUserExternalId(). Otherwise I keep plain PREFS_NAME. This leaves the first session, and the state before any sign-in, on the existing file with no migration. The default shared preferences and explicitly named files stay shared by all sessions. I need to look at which callers rely on the no-argument form for data that should really be device-wide.

The test should cover the full trip: the admin signs in, enters as a user, the user's database is selected, the admin returns, and the app comes back to the admin's feed with the admin's state intact. Since this means SessionManager is now read from Prefs, and the signed-in user is cached statically, the test runner's per-test reset also has to clear RepositoryManager.currentUserRepository. Otherwise the next test starts with a user who is already signed in.